The shared test harness that every job test in the suite relies on has an opaque name, P2Run. Nothing in that name tells a reader what it is or what it is for, so anyone opening a test such as the exam analysis or attendance analysis one must go and look up the helper before the test makes sense. The harness needs a clear, descriptive name, and every test should refer to it by that name. This is a naming cleanup only. Every test must keep its current behaviour and assertions, and all of them should still compile and pass.

The exam analysis test drives much of its flow through static calls on P2Run. It starts the fake campus server with `server()`, gets a signed-in dashboard with `dashboard(2)` for the teacher and `dashboard(3)` for the student, and moves between screens with `open`. It waits for text with `waitFor` and reads a view with `text`. Other job tests lean on the same class for `pick`, `backTo`, `shows`, `ready` and `next`. The helper works. The trouble is only its name, which says nothing about what the class does, and it appears in nearly every line of these tests.

I am going to rename the class to CalendarRun and update every caller. Many files use it: the calendar hub test, the audience pick test, the attendance analysis test, this exam analysis test and probably several more. The rename has to land in all of them at once, or the test sources will not compile. Nothing else about these methods changes, so each call site becomes the same call under the new class name. The arguments stay as they are, including the view ids, the tap targets such as "Class 5 A" and "Weekly quiz", and the literal text the tests wait for.

I thought about keeping P2Run as a thin alias that forwards to the new class, so callers could move over gradually. With static methods that only means two names for one thing, and the confusion I am trying to remove would stay in the code. A single mechanical rename across all test files is simpler, and the compiler will point out any caller I miss. I also thought about switching to static imports so the class name barely shows up. That would make the calls shorter, but readers would lose the hint about where `open` or `waitFor` come from, and the point of this work is to make that source readable.

A few spots need care. The exam test reaches `com.lorriro.activityViews.AppRun.waitUntil` by its fully qualified name, and other tests use AppRun directly. That is a separate helper and must not be caught up in the rename. The assertions that mix in JUnit and Robolectric calls stay the same. I still need to check whether anything finds the harness by its string name, such as a test suite listing, a build include pattern or reflection. A rename done through the compiler would not catch those, so I will search the project for the literal name P2Run after renaming.

No new test is called for. The proof is that the existing suite compiles and keeps passing with its assertions unchanged. In this test those are the class average "40.00/50", the summary starting with "Exams: ", the student name "Arjun Patil", the "84.0 %" percentage, and the rank text containing "Rank is 1 out of 2". If any of them changes, I have done more than rename.